The vibration helper used for short haptic feedback is named YourGirlfriendsBestFriend. The joke name is unprofessional and says nothing about what the object does. It should be renamed to something neutral and descriptive, and every caller updated to match, so the code reads cleanly for anyone maintaining it. The runtime behaviour should not change.

The object in the vibrator utility package gives a short haptic pulse. Its doc comment says the app declares the VIBRATE permission. In FingerprintFragment it is called from onFingerprintAccepted, onFingerprintDenied, onFingerprintError and onFingerprintHelp. Each of these checks that context is not null before calling vibrate(context!!) and then shows a toast. DocumentDetailActivity calls it after starting the download service. Nothing about the behaviour is wrong; the only problem is the name. I'm renaming the object to HapticFeedback, which describes what it does. I'm leaving the vibrate method name and its signature as they are, so every call site only needs a different qualifier.

This is a plain rename. I keep the object in the same vibrator package, so only the import and the qualifier change in each caller, and I don't introduce a new abstraction. The object is renamed in its own file. In FingerprintFragment the import and all four calls change, and DocumentDetailActivity gets the same update. Other files probably reference the old name too, so I still need a project-wide search for YourGirlfriendsBestFriend to make sure nothing is left. There is no new logic to test. The build compiling is the real check, and an existing test or manual check that vibration still fires when a fingerprint is accepted or denied is enough.